The weight-scale connect screen and its scan screen pass state to each other through shared static fields in AppUtil. Those fields have names left over from unrelated features: showSleep, showHeart, showBike, profileName and profileGender. Anyone reading the scale flow cannot tell that profileGender holds the chosen scale's address, or that showSleep means the scale is connected. These fields should carry names that describe what they hold for the scale. Behaviour must stay exactly as it is, and the scale tests must keep passing.

Today the connect activity sets AppUtil.showSleep to true only when the latest connection state is 20, and clears it for any other state. In onCreate it checks showHeart as a one-shot flag. It clears that flag and then opens WGTabContentActivity. In onResume it forces the switch on. If showBike is set and there is no connection, it consumes that flag and reads the device name from profileName and the address from profileGender, then binds the service. Otherwise, if profileGender is "1" and there is no connection, the scan screen closed without a selection. In that case it turns the switch back off and clears the marker. The scan screen writes "1" into both profileName and profileGender when it opens. When the user picks a device, it writes "BT-002" and the device address and sets showBike.

Nothing here is broken. The problem is that the names lie about what they hold, which makes the hand-off between the two screens hard to follow. So I rename them rather than restructure anything. The one-shot "1" marker in the address field is odd, but replacing it with a separate flag would change behaviour, so I keep it. I rename showSleep to scaleConnected, showHeart to scaleConnectFirstStart, showBike to scaleSelected, profileName to scaleName and profileGender to scaleAddress. I also update the comments in the connect activity and the scan activity so they name the new fields.

Everything that uses these fields has to change at the same time. That means the declarations in AppUtil, the scan activity and the Robolectric WeightScaleTest. The test resets scaleSelected and scaleAddress in setup, asserts scaleConnected after state 20, and asserts it goes false after a disconnect. I still need to search the project for any other readers of the old names before removing them. Other devices' screens probably rely on similarly misnamed fields, and they likely need the same treatment.